The velocity callback in ActionLambda hands its tracked velocity to scope.events through an in-house sink type from a local channels package. The events field should instead be a standard kotlinx coroutines send channel, so this code and its consumers share one channel abstraction.

In the reset branch, ActionLambda clears bounds with ArrayUtils.fill, sets tracker.index to 0 and velocityContext.lastPosition to 0L. It then reads scope.events into a local sink and sends the velocity only if that value is non-null. The local is declared as channels.FlowSink. Since the events field is probably being retyped to kotlinx.coroutines.channels.SendChannel elsewhere, this declaration and its import have to follow, or the assignment stops compiling. I am not changing the null check or the reset order. As the comment says, a null sink still drops the velocity after the trackers are already reset.

The send call inside the null check, which is outside the hunk, still needs a look. SendChannel offers trySend and a suspending send, and this callback runs synchronously, so the call has to be non-suspending and match whatever FlowSink exposed. The scope class declaring events and any producers or consumers of FlowSink also need updating. A test should check that a non-null channel receives the velocity and that with events null the trackers still end up reset.